The bean definition classes for the MS SQL Server source are full of raw `(Map)` casts around the empty and qualifier maps passed to `DefaultAnnotationMetadata`. This covers the configuration factory, the specification extender and the factory-produced configuration bean. The casts add noise, produce unchecked-conversion warnings and make the metadata harder to read and compare across definitions. They should be cleaned up so the metadata arguments read uniformly and the definitions compile cleanly. Helper methods with opaque names like `$micronaut_load_class_value_0` should also become readable. The cleanup must not change the annotation metadata or wiring any bean ends up with.

In the configuration factory definition, each `DefaultAnnotationMetadata` is built from five maps plus two booleans. Several of these maps are wrapped in a raw `(Map)` cast. Some are empty `Map.of()` calls and others are single-entry maps such as `Map.of("jakarta.inject.Qualifier", Map.of())`. This happens in the metadata for the `featureFlags` argument, in the two `@Value`-annotated nullable arguments bound to `calrovo.connector.data-channel.medium` and `calrovo.connector.data-channel.socket-paths`, and in the constructor-level metadata carrying `Nonnull` and `Inject`. The un-cast maps in the same calls, like the first and fourth arguments, already compile without a cast. So the casts probably do nothing for the compiler beyond turning a generic map into a raw one, and they may be what triggers the unchecked warnings.

I plan to drop the casts and keep every key, value and boolean exactly as they are. Using explicit generic type witnesses on `Map.of` would also work, but it would be noisier than the problem it fixes. Casting every argument uniformly would go the wrong way. The metadata already built elsewhere without casts, such as `$ANNOTATION_METADATA` in the partition factory definition, shows that plain `Map.of(...)` is enough.

The same cleanup has to go into the sibling definitions: the specification extender's `featureFlags` and constructor metadata, and the factory-produced `MssqlServerSourceConfiguration` definition's `DefaultScope`, `Scope` and `factory` argument metadata. The class-value loaders named `$micronaut_load_class_value_N` get descriptive names tied to the class they load: `singletonClassValue`, `defaultJdbcPartitionFactoryClassValue`, `defaultImplementationClassValue` and `unitClassValue`. Every call site needs updating along with them, including the `registerAnnotationDefaults` call in the static initializer. Other definition files in the module may carry the same casts and still need a look.

Type inference on `Map.of()` with no arguments is the edge to watch. I expect it to resolve against the constructor's parameter type, but the build will confirm it. A test should start the bean context and check that the factory and the configuration bean still resolve. It should also check that the two data-channel arguments still carry `@Value` with the same property placeholders and stay nullable. Finally, it should check that `Primary`, `Singleton` and `DefaultImplementation` still appear in the partition factory metadata.